The tab-list and spinner-popup code can only be read by guessing what its single-letter method names mean. ScrollingTabContainerView exposes a(...) for both the tab layout and tab-view creation. TabView has b() and a(TabInfo). The Popup interface and its implementations use a, c, d and f for setting the adapter, setting the prompt, showing, dismissing and checking visibility. The library tests call these names too. These members should have descriptive names so the code and the tests say what they do. No behaviour should change.

Today TabAdapter and TabClickListener reach the tab layout through ScrollingTabContainerView.a(container). They build tab views with an overload of the same name, which takes a container, a tab and a boolean. They read a TabView's tab with b() and rebind it with a(TabInfo). On the popup side, Popup declares a(ListAdapter), a(CharSequence), c(), d() and f(). AlertDialogPopup and DropdownPopup implement these with that exact meaning. DropdownPopup's constructor and show path also call single-letter ListPopupWindow methods: a(owner), a(true), a(0), e(width) and a() for the background.

Overloading one letter across unrelated operations is the real problem. a(container) and a(container, tab, flag) look alike but do different things, and so do a(adapter) and a(title). The javadoc already has to spell out what each one means. I'll rename them after their roles: getTabLayout, createTabView, getTab and bindTab for the tabs, and setAdapter, setPromptText, show, dismiss and isShowing for Popup. These match the Android framework names that the comments already describe. A thinner option would be to add descriptive wrappers and leave the short names in place. That doubles the surface and keeps the confusing names alive, so a straight rename is better.

The ripple is wide. Every implementor of Popup changes, as do comments that mention c() or f(). DropdownPopup calls super.a(adapter), e(...) and a(), so those calls have to track whatever its ListPopupWindow base now exposes. That means setAnchorView, setModal, setContentWidth, getBackground and so on. One value needs care in the constructor. It currently passes a literal 0 to a(0), and I plan to write it as setPromptPosition(POSITION_PROMPT_ABOVE). I should check that this constant is 0, so the behaviour stays the same.

The constructor also registers its item click handler through a(new SpinnerDataAdapter(...)). It probably becomes setOnItemClickListener with a SpinnerItemClickListener wrapper, and that wrapper needs a look elsewhere. Other callers of the old names, such as the spinner itself, still need a look too.

The tests in LibraryWidgetTest should pin down the unchanged behaviour under the new names. With two tabs added to the layout, TabAdapter reports a count of 2 and returns the second tab at position 1. A recycled row rebinds to the new tab. For both popups, show makes isShowing true. The list holds 3 items. Clicking an item sets the spinner selection and records the click. After the click, isShowing returns false.